Several Robolectric screen tests each repeat the same block to fire a DataDroid request and wait for its result: build an AtomicReference, execute through MyLoveRequestManager with an anonymous DefaultRequestListener, then poll until an answer arrives. The copies are noisy and easy to get out of step. Each test should get a request's result Bundle in a single call instead.

In the map search test, the helper that collects logins builds a Request with the bounding box and source, then runs the full boilerplate inline. It creates an AtomicReference<Bundle>, executes the request through MyLoveRequestManager.getInstance on the Robolectric application with an anonymous DefaultRequestListener whose onRequestFinished stores resultData, and spins Screens.until until the reference is set. Only then does it read the "search" parcelable list. The gift, VIP search settings and photo chooser tests repeat the same nine lines, differing only in the request they execute. Screens already holds the shared test plumbing (login, until, starting activities), so it is the natural home for a static request(Request) that does the execute-and-wait and returns the Bundle.

I could keep a local helper per test class, but that still leaves four copies. Once the shared helper exists, this file uses it directly. The AtomicReference, DefaultRequestListener and MyLoveRequestManager imports go, and the null check on the "search" list stays as it is. Behaviour should not change: the helper waits on the same condition. The existing assertions over the returned logins are the check, so no new test is needed.